The holder of the app's string resource IDs is named StringResourceIds. The name is long and inconsistent, and it clutters every dialog title and label lookup across the effects and panel code. Rename it to a shorter form that users of the class refer to as StringRes. Every reference across the project must move to the new name so the build stays consistent, with no change in which strings are shown.

Today ReplaceColorEffect imports com.ralsarex.pixstack.StringResourceIds. It passes StringResourceIds.image_effect_replace_color to the EffectDialog super constructor as the panel title. It also sets the color picker's title from StringResourceIds.replace_color_select_a_color. The same pattern runs through EffectsDialog, ZoomPanel, HistogramDialog, HistoryDialog, ColorClickListener, NoiseEffect, RippleEffect and SepiaEffect. The renamed class is StringRes in the same package, and it probably keeps the same field names. So each reference changes only in its class qualifier, and the field names stay the same.

I'm doing a straight rename, not keeping a deprecated alias class. An alias would leave two names for the same IDs, and that defeats the point. So every file that mentions the old name has to change together, or compilation breaks. That includes files I haven't opened yet, so a project-wide search for StringResourceIds still needs a look. There is no behavior to test. A clean build, plus opening the replace-color dialog to confirm both titles still resolve, is enough.